Two problems come up when running SQL with named :NAME binds. First, if binding a value or running the query fails, the prepared statement is never closed, so every failed call leaves an open cursor on the connection. This affects both the method that prepares a statement for later execution and the method that runs a query directly. Second, the direct query method finds binds differently from the prepare method. Text that the prepare method leaves untouched can be turned into a placeholder by the query method, which breaks the SQL. Both methods should clean up after failures and treat the same SQL text the same way.

Right now `prepareExecute` declares the `PreparedStatement` inside the try block. If a `setObject` call throws after `prepareStatement` succeeds, the catch block cannot reach the statement. It only shows the error dialog when `m_raiseError` is set, so the statement stays open. `query` has the same gap: it prepares the statement, binds and calls `executeQuery` with nothing to close the statement, and the `SQLException` goes up to the caller.

To fix `prepareExecute`, I'll declare `ps` as null before the try, assign it inside, and close it in the catch if it is non-null. A failure from `close` there is swallowed, because the first error is the one worth reporting. In `query` I'll wrap the binding and `executeQuery` in a try, close `ps` on `SQLException`, and rethrow the original exception. I'm not using try-with-resources or a finally block: on success the statement has to stay open. `prepareExecute` returns it, and `query` returns a `ResultSet` that depends on it. So closing only on the failure path is correct.

For parsing, `query` compiles its own pattern that matches every colon followed by an identifier. `prepareExecute` uses the shared `BIND` matcher and checks `m.group(1)`. When that group is null, the match is something other than a bind, probably a quoted literal or identifier, and it is copied through unchanged. I'll switch `query` to `BIND` with the same branch, so both methods agree. The copied text has to go through `Matcher.quoteReplacement`, because a literal with `$` or `\` would otherwise break `appendReplacement`. Using the shared pattern also avoids compiling a regex on every call.

Tests should check three things. First, SQL containing a colon-word inside whatever non-bind text `BIND` matches reaches `prepareStatement` unchanged through `query`, with no placeholder added. Second, a literal containing `$` or a backslash survives intact. Third, when `setObject` or `executeQuery` throws, the statement's `close` is called and the original exception is the one that propagates. `prepareExecute` still returns null on failure, and its statement should now be closed too. I should also check whether other code builds bind text itself and would need the same alignment.